Each web-client job test class sets up the harness the same way. It keeps a static field, starts the harness in a @BeforeAll method and closes it in an @AfterAll method. On top of that, each class carries its own private copies of small helpers: checking that a page shows no error, running a console command, running a console query and returning its rows. These copies drift apart in signature and return type from class to class. I want the harness lifecycle and these console helpers shared once, so each test class only declares the harness and calls the common helpers.

Right now RelvarsJobsTest holds a mutable static WebClientHarness. Its @BeforeAll creates the harness with WebClientHarness.start() and then seeds JAVABACKEDTYPE through a private command helper. A matching @AfterAll closes it. The class also defines private ok(Page), command(String) and query(String) helpers. They go through the menu via run("Console"), switch to ToCommand or fill QUERY, press enter and assert that the page is not an error. StorageJobsTest, EngineJobsTest and TypesJobsTest repeat the same lifecycle boilerplate with their own variants. StorageJobsTest's ok returns the page, and EngineJobsTest's command and query take a page as an argument. This duplication is the real problem. Every new job test class copies it, and the copies already differ.

I plan to make the harness a JUnit 5 extension registered with @RegisterExtension on a static final field, constructed with new WebClientHarness(). It then handles its own start and close around the class, which lets me drop the @AfterAll method and the start() call. In RelvarsJobsTest the @BeforeAll stays, because the JAVABACKEDTYPE seed still has to run before the tests. It now only issues the command. I need to confirm that a static @RegisterExtension field's beforeAll runs before the class's own @BeforeAll methods. As I recall, JUnit invokes registered extensions' BeforeAllCallback before the user's @BeforeAll, but WebClientHarness must implement that callback and do its startup there rather than lazily. I'll check this while writing the harness.

For the helpers, console commands and queries belong on Page, because they always start from a page that has the server menu. web.selectServer().command(...) and web.selectServer().query(...) read naturally, and EngineJobsTest can chain from an existing menu page with menu.command(...).exit(). That chaining tells me command should return the resulting Console page, and exit() takes me back to the menu. query returns the QUERYRESULT rows. The no-error check becomes a static ok on Page that StorageJobsTest and RelvarsJobsTest import statically. StorageJobsTest uses ok's return value, so the shared one has to return the page. RelvarsJobsTest only uses it as a statement, so that works too. StorageJobsTest's fill helper also moves onto Page as fill(String...).

The other choice would be a shared base test class holding the harness and the helpers. That ties every test class to one superclass, and the helpers there would still be static functions taking pages. Putting the behaviour on Page and the lifecycle in the extension keeps each class flat. Helpers that really are per class, such as RelvarsJobsTest's run, done, column and of, stay where they are.

The shared ok and command must keep the same semantics as the removed private ones: assert !isError() with the page message as the failure text, and go to Console, then ToCommand, set COMMAND, then enter. Otherwise the failure messages in these tests change. query starts from the page it is called on, not from a fresh selectServer(). In RelvarsJobsTest I call web.selectServer() each time, which matches the earlier behaviour of starting from the menu. EngineJobsTest's earlier helpers took the page passed in, and the new calls keep starting from that page.

For tests, the existing job tests are the spec. The relvar, heading, key and attribute deletions still have to find the same rows through query, and the TypesJobsTest and RelvarsJobsTest seeding has to happen before the first test. If the extension failed to start the server before @BeforeAll, the seed command would fail immediately. The harness should still be closed after the class, so the ports are free for the next test class.